The Take and Go list fragment (V2) does not build or run correctly. Its helper fields (snowplow, scan settings, availability and messages helpers) are declared as lateinit but never filled in, so using any of them would crash with an uninitialized-property error. The progress indicator observer also fails to compile because the view lookup has no type. The screen should build, get its helpers, and show or hide its progress spinner.

The fragment is annotated with @AndroidEntryPoint, but its four lateinit properties, snowPlowHelper, settingsHelper (a ScanHelper), availabilityHelper and takeAndGoMessagesHelper, carry no @Inject annotation. Hilt therefore never assigns them, and the first access throws UninitializedPropertyAccessException. The fix that fits the existing setup is field injection: annotate each with @Inject and import javax.inject.Inject. I could instead create the helpers by hand in onCreate or pull them from the view model, but the class already opts into Hilt. Whether each helper type has an @Inject constructor or a provider in a module still needs a look; if one doesn't, the Hilt graph won't compile.

The progressLiveData observer calls requireView().findViewById(R.id.progress) and then show() or hide(). The generic return type can't be inferred from the call chain, so Kotlin rejects it. Giving the type argument RalmetraProgressBar explicitly resolves this, probably because that is the custom view class with show/hide. I should confirm the layout's progress view really is that type, or the cast fails at runtime. A useful test is a Hilt fragment test that launches the screen, checks the helpers are set, and toggles progressLiveData to see the bar appear and disappear.